The use case that sets the primary context item no longer builds against the current APIs of the view stack, the explore data provider and the classification value. Those types now expose explicit accessor functions instead of properties. The use case should compile again and keep behaving as before. Setting the primary context item drives which item the visible content screen explores.

Today SetPrimaryContextItemUseCase reads the top of the router's viewStack through a lastEntry property. It writes the id through an itemId property on exploreDataProvider. When the raw value is not a plain string, it casts typedValue to EventModelClassification. Those members are probably now plain functions: getLastEntry(), setItemId(), and a generic getTypedValue<T>(). So the property syntax no longer resolves. Sibling use cases such as RefreshViewUseCase, TakePhotoUseCase and GetCurrentItemFunction need the same switch to getLastEntry(). CloseViewUseCase goes the other way, from getViewStack() to the viewStack property, which fits the router keeping viewStack as a property.

I keep the logic unchanged. The parse step still runs before reading the typed value. A null valueRaw still leaves valueAsString null. The ContainerPresenter is still tried only when the ContentPresenter cast yields null. The generic getter replaces the nullable cast, so a null typed value should still give a null id, not throw. A test should check that the id reaches the data provider of whichever presenter the top ContentFragment holds, and that non-content fragments are left alone.